The notification code in RemoteService calls its builder through single-letter methods such as k, j, A, E, B, i and b. Nobody can tell what each call sets. The notification's title, text, icon, vibration, sound, tap intent and build step should be readable at a glance so the code can be maintained safely.

Right now RemoteService puts its notification together with calls like builder.k(title), builder.j(text), builder.A(smallIcon), builder.E(...), builder.B(null), builder.i(pendingIntent) and builder.b(). The Korean comments above every call except builder.b() are the only clue to what they do (title, message, icon, vibration, sound, intent). I'm replacing the letters with the standard NotificationCompat-style names: setContentTitle, setContentText, setSmallIcon, setVibrate, setSound, setContentIntent and build. The alternative is to keep the letters and rely on the comments, but that leaves the code opaque and fragile.

Behaviour should stay the same. The vibrate pattern is still {-1L}, the sound is still null, and the PendingIntent.getBroadcast call with FLAG_UPDATE_CURRENT is untouched. I still need to check how `builder` is declared and imported, and any setup above this block, so these calls resolve to the real builder methods. A build plus a smoke test that the foreground notification still shows the expected title, text and icon should cover it.